Calls to ViewHelper.setVisibility across the binding classes pass a bare 0 as the visible state. For example, WishlistProductInfoBindingImpl uses it for the reduced-price view. The literal hides its meaning and is easy to misread. Each call should state the Android visibility constant it means, so readers can follow the intent.

In WishlistProductInfoBindingImpl, mboundView4 shows the reduced price. The binding passes dataDataPriceReduceNotEmpty and the literal 0 to ViewHelper.setVisibility. The comment says the view appears only when priceReduce is not empty. I read the 0 as the visibility to use when the condition holds, and View.VISIBLE is the named constant whose value is 0. Replacing the literal with View.VISIBLE therefore keeps behaviour the same and makes the intent plain. I prefer that to changing ViewHelper's signature, which would touch every caller's contract.

The same bare 0 appears in many binding classes: splash, search, notification list and items, both product item bindings, login fragment and login activity. I update all of them the same way. In each file I still need to confirm that View is imported. Some of these files use fully qualified names for other classes, so the import may be missing. A test only needs to confirm the reduced-price view is visible when priceReduce is non-empty and hidden otherwise.